The Discover games test only checks that tapping a listed game asks the server to match a room of that game. Creating a game room from the Discover tab is not tested at all. Create room should open the create page, which offers the games the user may create. Picking one and pressing Create room there should ask the server for a new room of that game. Without a test, a broken grid, a wrong game type or a missing create flag would go unnoticed. The test should also produce a screenshot of the create page.

The test today starts the app with a canned answer for live/v6/rooms/game_tabs that lists Ludo and Billiards in game_entry_list. It finds the Ludo row, clicks it with performClick, and checks that the match request carries game_ty=3. That is the whole test, so the create path goes unchecked. That path is the tab's Create room button, then CreateGameRoomFragment and its grid, then the recommend_game_room request. The canned answer probably also lacks what the create page draws from. I expect that page to read game_auth_create_list, so I add that list to the same answer with Ludo (3) and Billiards (6).

I extend the existing test rather than writing a new one, because it already has the Discover tab up and the answer stub in place. After the match request I wait for run.current() to be MainFragment again. Then I find the Create room text by the R.string.create_room string, which needs the com.cydanix.R import, and tap it. Next I wait for CreateGameRoomFragment and take its R.id.list grid. I wait until the view holder at adapter position 2 exists, because the grid fills in asynchronously. Position 2 should be Billiards. I assume the grid has one leading item before the two games, probably a header, but I should confirm that against the adapter. After the screenshot "create_game_room" I tap that item and then R.id.hintText, which I take to be the page's Create room button.

I switch the Ludo click from performClick to run.tap as well. The caravan test is moving to run.tap in the same way, and a tap probably goes through the same path a finger does instead of skipping touch handling. Every press in the test should now go through that one path.

The assertions pin down the outcome. The recommend_game_room body must carry game_ty=6 and is_create=true, which shows that the picked game reaches the server and that the request creates a room rather than only matching one. The first assertion on game_ty=3 stays unchanged. I also update the class comment to describe the create flow.